The engram detail screen no longer builds against the rest of the app. Its network calls, click bindings, menu-click subscriptions and the handler that closes the posting-limit dialog all use method names that no longer match the request classes, the base activity and the toggle event. The sibling engram list fragments are being brought in line with the same current APIs. The detail screen should compile again and keep its behaviour: requests still run and are tied to the activity's lifetime, taps still work, and the limit dialog still closes when the event asks for it.

Today this activity starts every request by building it with its subscriber and arguments and then calling execute() on it. It hands the result to an enclosing registration call so it can be cleaned up with the activity. That covers loading the page of comments, following, deleting the engram or a comment, blocking a user, reporting and replying. Click handlers made with AppUtils.bindClick, and the throttled RxMenuItem clicks on the delete and report items, go through addUnique. The ToggleEvent2 handler reads the event with isEnabled() before dismissing postLimitDialog.

Those names are the problem. The sibling fragments I am updating alongside this one show the current API. EngramWeFragment and EngramNewFragment take the handle from a request with getSubscription() and register it with addSubscription, so execute() is probably no longer what the request classes expose. The same goes for the other names: addUnique on the activity base and isEnabled() on ToggleEvent2 need to match what those classes actually provide now. I will check the base activity and the event class to confirm that addDisposable and isBool are the members to use, rather than assume it.

The fix is to rename calls, not to restructure anything. Every request site switches from execute() to getSubscription(). It keeps the same subscriber and the same arguments, including the formhash from AppUtils.getFormhash and the true flag on the delete call. It also keeps the same enclosing registration. Every bindClick and menu-click disposable goes to addDisposable. I could add a local shim that keeps the old names and forwards to the new ones, but that would leave this screen on a different vocabulary from the fragments, and the point is for all the engram screens to agree. I also do not want to change when requests fire. It still needs a look whether getSubscription() actually starts the request, the way execute() evidently did. The fragments already rely on that pattern for their list and like requests, which suggests it does.

One difference I need to think about is deduplication. The old name, addUnique, hints that it may have refused or replaced repeat entries. Several bindings here run inside code that can execute more than once: the header setup that binds the avatar, name, share, like, follow, link and bili cards; the recommend-avatar loop that binds openLikeList; showErrorReload; and onCreateOptionsMenu, which runs whenever the menu is recreated. If addDisposable just appends, repeated refreshes will gather more disposables. Whether that matters depends on whether bindClick replaces the view's listener or stacks another one. I will look at bindClick to make sure one tap still produces one action and a delete tap still opens only one dialog. The 500 ms throttle on the menu items stays as it is.

The other engram screens move over in the same sweep. Their adapter calls become getHeaderViewCount, removeItem and the shorter setOnLoadMoreListener. The share handler in the hot fragment reads TypedAmountEvent through getAmount and getCount. This activity has no adapter-offset code of its own in the parts I am touching, so the only changes here are the request, disposable and event ones.

For verification, the first bar is that the project compiles. After that, on a device: the detail page loads and pages through comments; follow, delete, block, report and reply each fire exactly once per tap; the header and menu taps work after a pull-to-refresh without firing twice; finishing the activity disposes its subscriptions; and a ToggleEvent2 carrying true closes the limit dialog after checkPostPermission has shown it.